The failure callbacks in the circle (quanzi) screens compare server error codes against bare numbers: 1000 for an expired login, 103 for "nothing more to load", 101 for no network. Each number's meaning lives only in scattered comments. Where there is no comment, a reader cannot tell what the check is for, and a typo in one copy would go unnoticed. I want these checks to refer to the codes by name, from one shared place, so they read clearly and stay consistent. Behavior must not change: the same codes still trigger logout, stop load-more, or show the no-network state.

In QuanziHomeActivity, each onFailure handler hides the loading view, toasts the error message, and calls doLogout() when errorCode == 1000. The same literal repeats in five callbacks, and only the first carries a comment explaining it. The sibling screens do the same thing: QuanziHuodongActivity, QuanziHuodongGroupActiviy, QuanziHomeFragment and QuanziHuodongPaihangActivity test 1000 or 1000L, some also test 103 to turn off load-more, and QuanziListMoreActivity tests 101L to show the no-network view.

These are protocol codes, so they belong in the model package next to Quanzi and XLUser. I'll add an ErrorCode holder with LOGIN_OUTDATE, LOAD_COMMPLETE and NO_CONNECT and import it wherever a literal is compared now. I considered a small shared helper that runs the logout branch, but the callbacks differ in order (some toast before logout, some after) and in extra steps. Naming the constants fixes readability without touching that flow. An enum would force a lookup, because the callbacks receive a raw long. Plain constants compare directly against that long, the same way the literals do today.

The comparisons must keep the same numeric result. The parameter is a long and the literals are a mix of int and long (1000 and 1000L). Any integral constant type widens correctly, so each constant just has to hold exactly 1000, 103 and 101. The comments that restate a number's meaning become redundant and can go where the name now says it. QuanziHomeActivity's first comment, which notes that 1000 is handled as a lost session on every request, can stay. Every literal occurrence across these files needs replacing in one pass, and other screens may still hold their own literals, which I should search for.

A test should pin the constant values, so that LOGIN_OUTDATE is 1000, LOAD_COMMPLETE is 103 and NO_CONNECT is 101. It should also check that a failure carrying 1000 still leads to doLogout(), and one carrying 103 still disables load-more.